The IDL path manager still casts values to String when it reads them out of collections and arrays that are already typed as strings. That covers the bang path list, the path array, the workbench path list and the previous-path list. The compiler reports these casts as unnecessary. They clutter the warnings view and hide warnings that matter. Please clean these up so the class compiles without the redundant-cast warnings and behaves exactly as it does today.

In IDLPathManager, the loops that build the !IDLDT_TempString command and the loop that detects deltas against prevPath each read an element with an explicit (String) cast. This happens for bangPath.get(i), paths[i], workbenchPaths.get(i) and prevPath.get(i). The collections are probably declared with String generics and paths as a String array, so the casts do nothing at runtime and only produce "unnecessary cast" warnings. I still need to confirm those declarations before dropping each cast. If any of them turns out to be a raw List, removing the cast would fail to compile rather than change behaviour, so the compiler settles it either way.

The fix is simply to delete the casts and leave everything else in these loops alone: the quote escaping with replaceAll, the MAX_BUFF_SIZE chunking, and the isOnPath check that adds a PathDelta. I could have suppressed the warning with an annotation instead, but that would hide future real warnings, and the types already guarantee what the casts claim. The same kind of cleanup applies to other classes in the project, such as the breakpoint and marker getAttribute calls, toArray calls and typed iterators, so this file is one piece of a broader sweep. There is nothing new to test. The existing behaviour of path command generation and delta detection should stay identical, and a clean compile with the warning gone is the real check.